Composable slot content across the UI code is built by wrapping lambdas in an opaquely named function interface, `k81`, with invocation through `f`. This makes call sites noisy and hard to read. Slot content should be ordinary three-argument Kotlin function types, with unchanged behaviour everywhere.

In BannerStates the lock button passes its content to `Buttons.textButton` as a lambda wrapped in `k81`, which calls `ComposeUtils.drawContent` on `shown.document.locked` and then `ScreenContent(6)`. `k81` is an unclear single-method interface whose method is `f`. Other screens and tests use it the same way. I am replacing it with the standard `(Any?, Any?, Any?) -> Any?` function type. That way a bare lambda can be passed straight to the slot parameter, and nothing has to be wrapped.

The lambda body here stays as it is. Only the wrapper goes, so the behaviour of the lock button should not change. This only compiles if `Buttons.textButton` and the other receivers accept a Kotlin `Function3`. Those signatures probably need to change too, along with classes like `VenueScaffoldBody` that implement the interface, `f` callers that become `invoke`, and `t71`/`v71` uses that move to `Function0`/`Function1`.

Where overload resolution cannot infer the parameter types, the lambda may need explicit `Any?` parameters. In `slot` the `is k81` check becomes a `Function3` check, so any three-argument function now goes through unchanged. The existing screen tests should still render and click through as they do now.